On the custom frame screen, when either customize-frame request fails, the error is only printed to the log. The progress dialog keeps spinning and the user gets no message. Tapping confirm in the tips dialog also leaves that dialog on screen while the request runs. On failure the spinner should close and the error message should appear. The confirm dialog should close when confirm is tapped.

Right now `hideProgressDialog` calls `hide()` on `mProgressDialog`. Its comment says this keeps the instance for reuse. But `dismiss()` does not null the field either, so `showProgressDialog` can probably still reuse it; I should check that it calls `show()` on the existing instance. I'll switch to `dismiss()` so the dialog is properly torn down instead of just made invisible, and reword the comment. The two error `Consumer`s in the request subscriptions only call `printStackTrace()`. Nothing ever closes the spinner on failure, and the user sees no explanation.

In both error handlers I'll keep the stack trace and then return early if `isFinishing`, so I don't touch dialogs or show toasts on a closing activity. Otherwise I'll call `hideProgressDialog()` and, when `tr.message` is not empty (checked with `TextUtils.isEmpty`), show it with `ToastUtils.showLong` on `applicationContext`. In the tips dialog, the confirm listener should call `dialog.dismiss()` before `requestCustomizeFrame()`.

A test should pin down three things: a failed request closes the spinner and shows the message, a throwable with an empty message shows no toast, and confirm closes the tips dialog.